The reset-passcode error dialog formats its description with a value named `smbName`, but the formatted text actually expects a support email address. The misleading name invites callers to pass a business name, which would put the wrong value into the message users see. The parameter's name and its comment should say that a support email is expected.

In `showResetPassDialog`, the description string is a format string and gets its single argument through `String.format(description, smbName)`. The comment beside it also says the argument is `smbName`. The dialog text is meant to point the user to a support email address, so the current name tells whoever writes the next caller the wrong thing. A caller that passes a business name gets a sentence in the error dialog that makes no sense. I'll rename the parameter to `supportEmail` and update the comment to match. The formatting call and the rest of the dialog setup stay as they are.

Java parameter names are not part of the call signature. Callers compile without changes, because the position and type (String, second argument) stay the same. I still need to look at each call site and confirm it really passes the support email in that position. If any caller passes a business name, it is a real bug and needs its own fix. A test should check that the formatted `errorDescription` contains the support email that was passed in.